Module export path codes in ModuleExports get mixed up. After a module is removed, a new export path can be given a code that another path already holds, so looking up the paths for an export name returns the wrong paths. When an account's exports are merged with the shared account's exports, the shared codes can overwrite the account's own codes, so the serialized JSON can map an export to the wrong path. Each path should keep its own code, and the serialized output should always resolve to the correct path.

Right now getPathCode hands out pathMap.size() + 1 as the next code. That is only unique while paths are never removed. After removeModule drops the "@x/a" paths, the size shrinks. The next new path, "@x/b/three", can then receive the code already held by "@x/b/two". getExportPaths("two") would then resolve to the wrong path or to more than one. I'll assign the highest key in antiPathMap plus one, or 1 when the map is empty, so a new code never matches one still in use. Reusing freed codes would need bookkeeping for no real benefit. mergeUsed has a separate bug. It does putAll on pathMap and antiPathMap from the other instance, and both instances number their codes from 1. The shared codes therefore overwrite the account's codes, and the copied exportMap sets point at codes that mean something else here.

The fix is to remap each of the other instance's codes through this instance's getPathCode. I'll build a map from old code to local code, then translate every code in the copied exportMap sets. I'll leave errorMap and moduleVersionMap merging as they are.

The test needs to pin down two things. First, that getExportPaths("two") is exactly ["@x/b/two"] after a removal followed by an add. Second, that after genJSONString, and even after the shared module is removed, the code under exports.two in the JSON resolves in paths to "@x/b/two".